Backing an estimate up to Dropbox as an .ird and importing it again loses two things. When the customer's measurement was drawn in the app and has no PDF report yet, the drawing does not come back with the restored customer. A fixed-amount payment, such as a 1500 deposit, also loses its price after the round trip. Both should survive. The .ird should carry the drawn measurement as a session file that is restored into the customer's folder, and a fixed payment should come back with its price. Users moving to a new device should not lose measurements or payment plans.

Here is what export does now. When the measurement has no PDF report, `EstimateSyncMapper` writes the drawing's content to a timestamped .cdm file in the "Temp" part folder. It then hands that path to `Estimation.setMeasurementData`, which is serialized as a "measurementData" JSON field. For payments it sets `setPercent` to the opposite of `isUseCurrencyCalculation`. A percent payment gets `setAmount(payment.percentOf(total))` and `setValue(payment.getPercent())`. A fixed payment gets only `setAmount(payment.getPrice())`, and its value is never set.

I think both losses come from writing to fields that the .ird round trip does not really use. The drawn measurement should travel as a session, which ends up under Sessions/ in the archive. A path in "measurementData" is probably never picked up on import, so the restored customer's folder has no drawing. The `Schedule` "amount" field is probably not what import reads either. That leaves a fixed payment with no value and no reference price on the way back, and the 1500 deposit arrives without its price.

I could keep both fields and teach import to read them as well. That would spread the data across two places for one meaning. Instead I will route the .cdm path through `setSession` and delete `measurementData` from `Estimation` and `amount` from `Schedule`, so nothing keeps writing fields nobody reads. For payments I will make the value uniform: every payment's value comes from `payment.percentOf(total)`, which the new comment describes as the payment's percent of the total. A fixed payment also carries its price through `setRefValue`, so import can rebuild it as a fixed amount. Percent and fixed stay mutually exclusive through the `setPercent` flag.

There are some edge cases. A fixed deposit's share depends on the grand total, so the test derives it as 1500 over `calcGrandTotal(0)` times 100, and the last payment takes 75 minus that share. That way the plan still sums to 100 with the 25% middle payment. A missing report is simulated by clearing the PDF path and saving the measurement through `MeasurementProvider`. Archive entry names may or may not start with a slash, so the check accepts both forms. The store can hold several backup files, so every one of them gets scanned.

Beyond the mapper and the models, the test fixture `dropboxRoundTrip` needs to return the `CloudStoreServer` so the test can look inside the uploaded .ird files. It returns from inside the try, and the finally still stops the server. The store has to keep its files readable after that, which `dropboxFiles()` is presumably built for. Any other code that still calls `getMeasurementData` or `getAmount` will need a look once those members are gone.

The test should pin down several things. At least one .ird contains an entry matching `Sessions/<name>.cdm`. A file with that name exists in the restored customer's "Temp" part folder, and the customer is found again by the name "Ann Lee". The restored estimate's good tier has three paid payments. The first is titled "Deposit at signing" with price 1500, the second keeps 25 percent, and the third is titled "On completion". The test releases the calculator before the round trip and again at the end.